ExifUtils reports success even when writing EXIF data fails. The save paths log an exception and still return true, or a non-null result, so callers think the metadata was written when it was not. Failures should be reported as failures, so callers can react.

Today the two boolean helpers, the one that opens a single file and the one that copies attributes from oldPath to newPath, return false only when an ExifInterface cannot be constructed. If saveAttributes throws an IOException, the catch prints the stack trace and control falls through to return true. The earlier method near the FileOutputStream does the same: its catch-all logs the exception and carries on. The comments even state that a failed save still reports true. I'll return false, or null in the stream case, from inside those catch blocks. The finally block still closes fos, so returning from the catch does not leak the stream.

Throwing instead would change the method signatures and every caller. Returning the existing failure value keeps the contract callers already check. Callers that treated a null return as impossible probably need a look. Both comments need rewording to match. A test should force saveAttributes to fail, for example on a read-only file, and assert that false or null comes back.